The application class is still called RegulatoryApplication, a leftover name that no longer matches the Tornevel branding the rest of the app's activities, adapters and UI classes use. It should carry the Tornevel name everywhere it is referenced, so the codebase reads consistently and is easier to navigate.

In TornevelAddWorkSceneActivity the application is held in a field typed as RegulatoryApplication. onCreate casts getApplication() to that type and starts mLocationClient only when it is non-null. The same cast-and-start pattern is repeated in TornevelWebDetailActivity, TornevelUserInfoActivity and the enterprise fragments, while AndroidBridge only casts to read the coordinates. RegulatoryContext also stores, exposes and casts to this type. Renaming the class to TornevelApplication therefore touches every caller. Here that means the import, the field type and the cast. The null check and the location start keep the same meaning.

A partial rename would break compilation, so every reference has to move together. That includes RegulatoryContext's getter and setter. The manifest's application entry probably also needs updating, otherwise getApplication() would return a different class and the cast would fail at runtime. I'm leaving the RegulatoryContext and RegulatoryApi names alone for now. A useful check is that the app launches and that this screen still starts location updates.